The converters pass the severity of the "106" DIERR status entry as a bare literal 5 (or 5L). Readers cannot tell what level that means, and each converter restates it. Replace it with the named warning severity so the intent is clear and defined in one place.

In this converter there are two calls to ConversionUtil.addErrorToStatus. One runs when a supplied LastUpdate carries a TxId. The other runs when History is not nulled. Both add error "106" with type "DIERR" and pass 5L as the last argument. The nearby comment already calls the first entry a warning, but the literal does not say so. Sibling converters use the same pattern, some with the int 5 and some with 5L, so the magic number is spread across many files. DWLStatus.WARNING names that level. I will pass it instead of a local constant or a helper, because the status class is where severity belongs.

The change only holds if DWLStatus.WARNING equals 5 and its type fits the method parameter (long or int). I still need to check that, along with the DWLStatus import in each file. Behaviour should not change. A test should assert that the status entry added for a supplied TxId and for supplied History still has severity 5, matching the warning level.